The edit screen's photo-upload callback depends on gallery picker types and methods with unclear names: the result's list, its "original" flag and the two image paths are all reached through one-letter calls. That is hard to read and check. The callback should use the picker's clearly named result and path accessors, and it must still upload the original path when the original is requested and the large thumbnail otherwise.

Right now the anonymous `PicAndVideoUtils.MultiCallBack` in `EditActivity` takes a `c_2` imported from `cn.finalteam.rxgalleryfinal.e.a`. It reads the picked `MediaBean` list through `a()` and the original flag through `b()`. For each bean it picks `c()` or `i()` as the path to pass to `ossUtils.upload`. The comment only says that `b()` chooses between `c()` and `i()`, so nobody can tell from this code which path is the original and which is the thumbnail. I want the gallery's named event, `ImageMultipleResultEvent`, to be the callback's parameter type. Its `getResult()` and `isOriginal()` replace `a()` and `b()`, and on the bean `getOriginalPath()` and `getThumbnailBigPath()` replace `c()` and `i()`.

The flow stays the same: show the loading dialog, log the count, then upload one path per bean. I could wrap the old calls in local helpers, but that would keep the unclear type in the signature. The callback parameter type is defined by `MultiCallBack`, so the interface has to change as well. Once it does, every other implementer has to move in the same step, such as `ComplainActivity`, `VestMinePhotoActivity` and `VestMyWorksActivity`, or they stop compiling. The `PicAndVideoUtils` subscription should hand the event straight to the callback. A test should check that when `isOriginal()` is true each bean's original path is uploaded, and when it is false the large thumbnail path is uploaded.